After a new secure configuration is saved, the config manager can keep serving the old cached user configuration instead of the new one. Failures while loading the secure config are also dropped without a trace. Concurrent preference writes can race. These need fixing so config reads stay current and problems can be diagnosed.

Right now `saveSecureConfig` clears `securePrefStore` and, when there is a secure key, writes the new config, but it never resets `cachedUserConfiguration`. Any reader that finds the cache populated keeps getting the previous configuration until something else nulls it. The simplest fix is to null the cache right after `clearAll()` inside the already synchronized save. The next read then rebuilds from the store. I prefer this to repopulating the cache eagerly here, because the load path already knows how to parse and build it. In the load path, the catch block nulls the cache and then calls `e.getMessage()` and throws the result away. I'll pass that message to `Utils.logDebug` under a recognisable tag so failures show up during debugging.

`putPreference` writes into `temporaryPreferenceCache` while `saveSecureConfig` is synchronized on the class. Making `putPreference` static synchronized too puts both on the same class lock. Whether the cache-building read path is also synchronized still needs a look. A test should pin down that a read after saving a second config returns the second config, not the first.